The home announcement list adapter is harder to read than it needs to be. Its bind code keeps one-off locals that are used once and then dropped: a Gson instance, a response-handler variable, and pixel sizes stored only to feed a single image-load call. The layout manager for the shortcut row has a stray "1" suffix. The adapter should read cleanly without any change in what users see or what requests are made. The same tidy-up is under way in neighbouring adapters and dialogs, so this file should match that style.

On bind, row 0 reads the cached AppSetInfor JSON from shared preferences through a Gson instance held in a local `gson`. If the parse gives null, it builds a `ResponseProcess<AppSetInfor>`, stores it in `setInforResponseProcess`, and calls `processResult` on it with `mApiManager.getAppSetInfor(params)`. Otherwise it goes straight to `setCommon`. Further down, the title logo, the cover image and the avatar each compute a size with `DensityUtil.dip2px` (20, 90 and 20) into a local, `shapeDimensionWeight` or `shapeDimension`, used only as the argument to Glide's `override`. In `setCommon`, the horizontal manager for `rvCommon` is named `linearLayoutManager1`.

None of these locals does any work. Each is assigned once and read within a few lines, and the names add nothing. "Weight" in `shapeDimensionWeight` is misleading for a pixel size, and the "1" suffix hints at a second manager that no longer has its own name. I want to inline them. That matches what I'm doing in the related dialog, where the `ResponseProcess` is built and `processResult` is chained onto it directly, and in the follow and fan adapters, where `d` becomes `item`.

For the response handler, I'll chain `.processResult(...)` onto the anonymous `ResponseProcess` expression. The call lands on the same instance that would have been stored in the variable, so the callback is unchanged. It still fills only the captured holder, and it still toasts the message on any status other than 1. For Gson, a fresh instance was already made on each row 0 bind, so `new Gson().fromJson(...)` creates exactly as many instances as before. I'm deliberately not lifting it to a field or singleton: that is a separate decision and would go beyond a pure readability change. Inlining also keeps the comments about the cache-first read and the null fallback sitting right above the expression they describe.

Inlining the Glide sizes moves the `dip2px` call from before `Glide.with(context)` to inside the builder chain. That is only a reorder if `dip2px` has side effects. It is probably a pure density conversion, but I'll confirm that before relying on it. The sizes stay 20, 90 and 20, with the same placeholder and cross-fade. The `rvCommon` rename is the only change around its layout managers. The anonymous vertical manager is still set first, the adapter second, and the renamed horizontal manager last. The call order is untouched, so the existing comment about which manager stays in effect remains accurate.

No other code should need to change. Every affected name is local to a method, so no callers can depend on them. I'll still build the project, because a leftover reference to a removed local would only surface at compile time. I'll also check that the rename in `setCommon` doesn't shadow or collide with another `linearLayoutManager` in the same scope.

Since this should be behaviour-neutral, tests should pin the observable behaviour rather than the refactor. Row 0 with a cached AppSetInfor should call `setCommon` and skip the request. Row 0 with no cached value should issue the request and fill the holder only on status 1. The three images should load with override sizes equal to `dip2px` of 20, 90 and 20. After binding row 0, `rvCommon` should end up with a horizontal layout manager. Other rows should still hide the banner and the shortcut row.